The mesh Packet class stores the retransmission timeout it copies from MeshTransport's getTimeoutMillis() in a field called sourceId, and exposes it through getSourceId(). The name suggests a sender identifier, so anyone reading RequestThread sees a "source id" passed as the delay to handler.postDelayed and has to trace it back to be sure it is really a timeout. The field and its accessor should be named for what they hold, a timeout in milliseconds. The packet's behaviour and its parcel layout should stay exactly as they are.

Each Packet constructor except the Parcel one sets sourceId from MeshTransport.getInstance().getTimeoutMillis(), right after sequence is set from getMaxHops(). The Parcel constructor reads it back with readLong, and writeToParcel writes it with writeLong, between sequence and rssi. The only reader I know of is RequestThread. It schedules retransmitTask through handler.postDelayed with getSourceId() as the delay, and a comment there explains that the value is a delay in milliseconds. Nothing in Packet treats the value as an identifier. The name is simply wrong, and it pushes callers to explain it away in comments.

The fix is a pure rename: the field becomes timeoutMillis and the accessor becomes getTimeoutMillis(), matching the MeshTransport getter it mirrors. I could keep getSourceId() as a deprecated alias, but Packet is package-private and final, so every caller is inside the package and can be updated together. An alias would only keep the misleading name alive. The parcel read and write order must not move: the long still sits after the sequence int and before the rssi int. That keeps parcels written by the old code readable by the new code. In RequestThread I switch the call to getTimeoutMillis() and update the comment so it names the new getter.

Before finishing I still need to search the whole project for other getSourceId or sourceId uses on Packet, including tests and any reflection or logging, since those would break or mislead. I am not changing the oddity that sequence is filled from getMaxHops(); it is unclear, but it is a separate question. A test should build a Packet, parcel it and unparcel it. It should then check that getTimeoutMillis() equals the transport's configured timeout and that sequence, rssi, packetId and ttl come back unchanged, which guards the field order.